The binding class for the study/unify manager screen exposes its views as firstText, secondText, thirdText, firstCheckBox, secondCheckBox, thirdCheckBox, fourthText and fifthText. These names say nothing about what each view is. The order is also misleading: thirdText is the watch-history tab and the first page, fourthText is the delete button, and fifthText is the manage/done toggle. Code in the activity and the tests is hard to read and easy to get wrong. Every field should be named for the view it holds, with the screen's behaviour left exactly as it is.

Right now the binding implementation maps ten slots into positional fields. Slot 1 is thirdText, slot 2 is firstText, slot 3 is secondText, slots 4 to 6 are the check boxes (thirdCheckBox first), slot 7 is fifthText and slot 8 is fourthText. `executeBindings` keys everything off `removable`. A true value shows the three check boxes and fourthText, switches fifthText's label between `user_string_removable_done` and `user_string_removable_manage`, and gives the three tab backgrounds 0 instead of `scale`. The five `IndexClickListener`s are attached with a fixed index map: thirdText 1, firstText 2, secondText 3, fifthText 4, fourthText 5. The behaviour works; the names are the problem.

Reading the activity shows the mismatch. `tabViews` lists thirdText, firstText, secondText in that order. `buildSelectedTypesText` replaces thirdText's label with "1", firstText's with "2" and secondText's with "3". The position switch pairs page 0 with thirdCheckBox. Anyone reading this has to keep a private table of which ordinal means watch record, collections, follow teacher, delete and manage. The test already finds the delete button by `R.id.tv_del`, so the layout ids probably carry real names that the fields ignore. I'll name the fields after what they are: btWatchRecord, btCollections, btFollowTeacher, cbWatchRecord, cbCollections, cbFollowTeacher, tvDel and tvManager. That lines them up with the ids the tests use, and probably with the rest of the layout.

I want a straight rename. I don't want to reorder anything to make the ordinals "make sense", such as swapping slots so the first field is the first page. Reordering would touch the slot indices, the callback numbering and the index map that `onIndexClick` consumers rely on, and it would risk changing which listener reports which index. So the constructor keeps reading the same binding slots in the same argument order, and each callback stays on the same physical view. The dirty-flag masks 0x8, 0x9 and 0xb stay untouched. The local `stringValueOfFifthText` isn't part of the public surface, so I can leave its name alone and keep the change focused on the fields. The explanatory comments that mention the old names (slot order, the index map, the `setScale(7)` example, the delete button sharing the check boxes' visibility) need the new names so they still read correctly.

The abstract base class holds the public fields and constructor parameters, so its field declarations, constructor signature, assignments and the Javadoc on `removable` all change together. In the activity, `tabViews`, `buildSelectedTypesText`, the position switch that calls `toggleCheckBox`, and `uncheckAllAndClear` all refer to the old names and must move over. The order of each list and each pairing must stay exactly as it is. The test that clicks the watch-history tab has to use btWatchRecord. Other code or tests that reference the binding fields still need a look.

For edge cases, null `removable` still unboxes to false, so the check boxes and tvDel stay hidden, tvManager shows the manage label, and the tabs keep `scale`. Since the mapping from slot to view doesn't move, the focus_scale tags still go on the five text views and the check boxes still get a null tag. The one real risk is crossing two names during the rename, for example pairing cbCollections with btWatchRecord in the position switch. That would compile fine and quietly break selection.

The test should confirm the pairings. Pressing delete with nothing selected still shows the "请选择要删除的记录类型" toast. Clicking btWatchRecord ticks the watch-history box, and after confirming the dialog the records are cleared. It would also help to assert that toggling `removable` makes the check boxes and tvDel visible and flips tvManager's text, because that covers the remaining renamed references.